When a user logs in, the per-user external storage directory is resolved through a helper local to this hex package. That helper should come from the shared cloud-game utilities, so that every part of the app resolves the directory the same way and only one implementation needs maintaining.

During the account setup in AppCore, the code builds dataDir and dbDir (calling mkdirs on dbDir if it is missing). It then asks UserStorage.getExternalDir(userId, true) for the external directory and logs all three paths before it calls CrashMonitor.setUserId. UserStorage appears to be a separate path helper for this module. If the shared utilities in com.netease.android.cloudgame.utils already provide StorageUtil.getExternalDir with the same signature, keeping both invites the two to drift apart, and the external path could then differ between modules. The fix is to import StorageUtil and call it here with the same arguments.

The arguments and the log line stay as they are. I still need to confirm that StorageUtil's meaning of the boolean flag, probably "create if missing", and its per-user path layout match UserStorage, or files from earlier logins end up orphaned. Any other callers of UserStorage.getExternalDir need a look, and so does whether UserStorage can be removed afterwards. A test should check that the directory returned for a given userId matches the old location and exists after login.